In AccountDirectoryPrincipal, the methods that return sorted user lists pick a comparator by switching on the sort-order argument and matching it against the bare literals 1 and 2. These are the sort-order values that UserDirectory defines as its contract. A reader can't tell what the numbers mean, and the code would quietly stop sorting if those definitions ever changed. The sort-order handling for login, first name, last name, email address and name should refer to the directory's named sort-order values, so the code reads clearly and follows the interface. Sorting behaviour should not change.

There are five near-identical switch blocks: the login, first-name, last-name, email-address and name listings. Each maps pSortOrder 1 to an ascending comparator and 2 to a descending one, such as LOGIN_ORDER_ASCENDING and LOGIN_ORDER_DESCENDING. Any other value matches no case, so sortComparator keeps whatever it was set to before the switch. The comments nearby say the list is always returned. That fall-through is unchanged, and it isn't what I'm touching.

The problem is only the magic numbers. UserDirectory exposes SORT_ASCENDING and SORT_DESCENDING, and callers probably pass those. I'll switch on those constants directly. A local alias or a helper that maps sort order to a comparator pair would hide the contract again, or rework five methods for no behavioural gain. The Java switch needs compile-time constants, so I need to confirm SORT_ASCENDING and SORT_DESCENDING are static final primitives, presumably ints equal to 1 and 2. If they aren't, this won't compile. If their values differ from 1 and 2, this change alters which input selects which ordering, and callers still passing literals would need a look. I'll also check that the two constants are distinct, because duplicate case labels fail to compile.

Nothing else in the file needs to change. Tests for each of the five listings should pin down that SORT_ASCENDING yields ascending order and SORT_DESCENDING yields descending order, and that an unrecognised value still returns the list.